The data-binding classes, starting with AlertBinding, register their views in the static viewsWithIds map using keys from R.ViewIds rather than the standard R.id resource identifiers. The bindings should key each view on its R.id constant so the map lines up with the layout IDs and binding works as expected.

Right now the static initializer of AlertBinding fills viewsWithIds with entries like R.ViewIds.alert_title → 1 through R.ViewIds.alert_get_button → 6. The view IDs in the layout are the standard Android R.id resources. So keys from a separate R.ViewIds holder may not match, or may not exist or compile at all, and the binding could fail to find alert_title, alert_msg, alert_desc, ll or the two buttons. The fix is to swap each key to its R.id counterpart and keep the slot indices 1 to 6 as they are, because the constructor probably relies on those positions.

The same pattern appears in CourseItemBinding2, ActivityItemBinding, PostListBinding, ReviewItemBinding, ArticleBinding and ShoppingListBinding, so I am converting them together. In ReviewItemBinding the slots start at 2 because slot 1 is taken by the tagged view, and I keep that. Any remaining reference to R.ViewIds elsewhere still needs a look. A test should inflate each binding and check that every mapped field is non-null.